Reselecting the "ForYou" bottom tab should pull the feed's refresh spinner, but the tab listener still refers to the old For You fragment classes and the old field name for the swipe-refresh view. Now that the feed code has moved to its new packages, the listener needs to point at the current classes so the reselect-to-refresh gesture keeps compiling and working.

On reselect of the "ForYou" tag, MainTabListener.onTabReselected looks up the tab fragment through the tab adapter by tag. It casts that fragment to ForYouFragment, finds the child fragment tagged "ViewPagerForYou" and casts it to ForYouPageFragment. It then reads swipeRefreshLayout and calls setRefreshing(true). The feed host and page fragments now live in new packages with new names. MainTabConfig already registers ForYouTabFragment for "ForYou" through TabRegistration, and the page fragment names its view swipeRefresh. So the old casts and the field read point at types that no longer exist or no longer match.

I keep the flow exactly as it is: the same tags, the same null checks on each lookup, and the same setRefreshing(true). Only the imports, the two casts and the field name change, and the ForYouPresenter import moves to its new package. Adding a method on the page fragment would be a neater way to expose the spinner, but it is a wider change than this rename needs. The null checks still cover the cases where the fragment or its refresh view isn't created yet. A test should reselect "ForYou" with the page fragment attached and assert that the spinner shows refreshing, and also check that nothing throws when the child fragment is absent.